The typed-fragment adapters in app.graphql.adapter still call the library2 fragment adapters by names that no longer match what app.library2 provides. The adapter for LibraryColorQuery.Item3 needs to delegate its fragment fields to the correct library2 adapter, so that the module builds and Item3 keeps reading and writing the same JSON shape.

FourthTypedFragmentAdapter reads `__typename` in a loop and calls `reader.rewind()` after the loop. It then hands the same reader to LibraryColorFieldsAdapter for Item3's fragment fields. In toJson it writes the `__typename` name and value, then the fragment output with no key in front. The only problem is the delegate's name. The import, both call sites and the KDoc line all name LibraryColorFieldsAdapter, and LibrarySoundAdapter is the adapter to use now. So I change those four spots and nothing else. The rewind stays between the loop and the fragment read, and the `_typename!!` check stays as it is.

I keep the local `libraryColorFields` and the property `value.libraryColorFields` as they are. Renaming them would mean changing LibraryColorQuery.Item3's constructor and property too, which is a separate change. I could also keep the old name through an alias, but that would hide which adapter really runs, so I won't. I still need to check that LibrarySoundAdapter returns and accepts the type Item3.libraryColorFields expects. If it doesn't, the call fails to compile. The sibling adapters (TypedFragmentAdapter, ThirdTypedFragmentAdapter, SoundTypeAdapter, ContentAdapter, NodeWithFragmentAdapter) need the same kind of delegate swap. A test should round-trip an Item3 through fromJson and toJson and get the same JSON back. It should also check that a payload without `__typename` still throws NullPointerException.